Switching sites from the multi-site screen leaves the previous site's settings stored on the device. The token is cleared, both stored and in memory, but the old site's settings survive. So after the app starts again, the newly chosen site can come up with the last site's settings instead of its own. After a switch, the start should load the chosen site's settings.

This screen also no longer builds against the current base fragment, title-bar, theme and utility APIs. It needs to compile again and keep its present behaviour:
- the left button shows menu, none or back as it does now;
- title-bar taps are handled as before.

When a site is picked, MultiSiteFragment removes "masterToken" from the encrypted shared prefs and also resets AppConstants.masterToken to an empty string. The comment there explains why both are cleared: otherwise requests in this process would keep sending the previous site's token. The stored "settingsData" entry is left alone. The app start probably uses cached settings when they exist and fetches only when they are missing, so the old site's settings win. I still need to check that in the start code, but it matches the symptom.

The smallest fix is to drop "settingsData" in the same place the token is dropped, through PrefsHelper.remove with requireContext(). I'm not adding a "force refresh" flag for the start to read. That would be a second piece of state that could go stale itself. Removing the key makes the start's existing "nothing cached, so fetch" path do the work. I'll put the removal next to the token removal, before the in-memory reset, and add a comment saying the start fetches the chosen site's own settings.

The rest of the file has to follow the renamed APIs, or none of this builds:
- The theme imports move to the theme package. AppLog moves to util, ColorUtils to app.graphics, and AppConstants and PrefsHelper to app.util.
- BaseFragment now takes type arguments in the order view model, binding, repository, as AppearanceFragment uses them. Here that is AppearanceViewModel, ViewBinding and BaseRepository. Why this screen uses the appearance view model is unclear, but I'll keep it rather than change behaviour.
- ApiClient.createService probably no longer takes an explicit type argument. The call becomes plain, and the result still goes into SplashRepository.
- On the title bar, TitleBarButtonType becomes AMSTitleBar.LeftButton and TitleBarButtonAction becomes AMSTitleBar.RightButton. That affects onTitleBarAction and onTitleBarLeftClick.
- The app.ui.titlebar.TitleBarListener routes the library's right-click to onTitleBarAction. The override here keeps its empty body.

The left-button logic keeps its shape:
- When "fromBottom" is true, the activity is cast to HomeActivity. Its check is now isMenuEnabled instead of isRootScreen, and it picks MENU or NONE.
- Otherwise the button is BACK.

The cast still throws outside HomeActivity. The empty catch still swallows that and leaves the left button unchanged. I'm not touching that here. I should confirm isMenuEnabled means the same thing isRootScreen did, so the menu button appears in the same cases.

On edge cases, removing a key that isn't there should be harmless, but I need to check PrefsHelper.remove for that. I also need to check that it writes to the same prefs file the start reads "settingsData" from. The token lives in the encrypted prefs, while settings go through PrefsHelper. If those stores differ, the removal would miss. Other cached per-site data may have the same problem. I'll look for other site-scoped keys, but only settings are in scope now.

For tests, the first thing to pin is the switch. After choosing a site, "settingsData" is gone from prefs, "masterToken" is gone from the encrypted prefs, and AppConstants.masterToken is empty. A follow-up start should then request settings for the new site rather than reuse the old ones. The second thing is the title bar: with "fromBottom" false the left button is BACK, and with it true in HomeActivity it follows isMenuEnabled.